When an account logs out, its entry stays in the local user table: the code only refreshes its timestamp. Logging out should remove that account's stored row and leave the other saved accounts alone. The Room database singletons should also be reached and torn down through clear, consistent entry points across all the account view models.

In the logout path of AccountViewModel3, the job on Dispatchers.IO reads LoginActivity.timestamp, passes it to userDao().updateTimestamp, and then sets the field to 0. That keeps the logged-out user in UserRoomDB, so it can come back as a live session. The fix is to delete the row keyed by that timestamp with userDao().removeUser(timestamp). Capturing the value before zeroing still matters: reversing the order would try to remove a row for 0 and leave the real entry behind. The nearby comment says "saved", which is now loose wording, and I may reword it. I delete only this row rather than clearing UserRoomDB, because the comment says that database is kept either way. The full-clear branch already clears all three databases.

At the same time I rename the database accessor to getInstance on UserRoomDB, DynamicsRoomDB and UserDataRoomDB. That means updating every caller, including the unclearly named teardown calls in AccountViewModel, which become destroyInstance. The repository and userRepository user accessors become getUser() calls. The DAO needs a removeUser query keyed by timestamp. A test should check that after logout the matching row is gone, other rows remain, and LoginActivity.timestamp is 0.